Several screens decide their wording by comparing a transaction's type or payment type against bare numbers such as 1, 4 and 5. That is hard to read and easy to get wrong. Replace these magic numbers with named values so every screen reads the same codes clearly, with behaviour unchanged.

The upload-success screen starts from the "paid" message. It then switches on transaction.type using the literals 1 for a reload, 4 for a refund and 5 for a transfer. A transfer is split further by status: 10 means received and 9 means transferred. The same literals turn up in the virtual POS result screen and the barcode screen, and the two virtual POS screens set type 2 and payment_type 6 by hand. The meanings live only in comments, so a typo or a drifting code would slip through unnoticed. I am giving the codes names on Transaction: TYPE_BALANCE, TYPE_SALE, TYPE_TIP, TYPE_REFUND, TYPE_TRANSFER, TYPE_DEPOSIT and PAYMENT_TYPE_DCHIP. I am also updating every call site in the same pass, not leaving a mix of names and numbers.

Status values 9, 10 and 1 stay as literals for now and probably deserve the same treatment later. The constants must keep exactly the old values. A test should pin each type to its message: reload, refund, received, transferred, and the default "paid" case, so the output stays identical.